When the campaign list is pulled to refresh and the server answers with an HTTP 500, nothing pins down what the user is told. The refresh should end with the app's server-error message (error_http_server) as a toast. Silence or a generic message would leave the user guessing.

The campaign tests already cover a network failure on the news list, which shows "try again". Nothing covers the campaign list getting a real HTTP error status rather than a dropped connection. That case needs its own check because the app may treat it differently. The message I expect is R.string.error_http_server, not the generic retry text. The app code behind this probably needs a look so that a 500 on the campaign refresh path actually reaches that message.

For the test, I log in, open the campaign list, and swap the stub server for one that answers 500 through AppRunner.failWith. I null out `server` so teardown does not stop it twice. Then I reset ShadowToast, pull to refresh, and wait up to 5000 ms for a toast. The test asserts the toast text exactly. The failing server is stopped in a finally block so a failed assertion does not leave the port bound.